The view helpers in app.core have two pure aliases. clickNoRepeat does the same thing as click, and visibleOrGone does the same thing as visible. Callers mix the names for identical behaviour, which muddles the API. Keep one name for each behaviour and have every caller use it.

In app.core, clickNoRepeat simply forwards to click(interval, action), and visibleOrGone(visible) simply calls visible(visible). visible already sets View.VISIBLE when true and View.GONE when false. The aliases add nothing except a choice of name, and the screens have split across both. This activity toggles titleBar.tvToolbarRight with visibleOrGone(hasData), so it shows only when page 1 has a non-empty list. I'll delete both aliases, switch this call to visible(hasData), and drop the visibleOrGone import.

I'm removing the aliases rather than keeping them as deprecated wrappers. They are internal, and leaving them would let the split come back. Behaviour does not change: the hasData visibility rule and the click debounce interval stay exactly the same. Every other file that imports clickNoRepeat or visibleOrGone also has to move over, or the build will fail. A compile check covers the migration, and a quick check that the toolbar button still hides on an empty first page is enough to confirm behaviour.